The change-password form watcher is still bound to the old hand-written change-password binding and its old/new field names. The fragment now uses the generated change-password fragment binding, with a password field and a repeat field. The watcher should work with that layout while keeping the same save-enable rule and error clearing.

PasswordFormWatcher takes a ChangePasswordBinding from app.viewbinding. In afterTextChanged it reads oldPasswordEdit and newPasswordEdit. It enables saveButton only when both text lengths, with null counted as 0 via toIntOrZero, are greater than 4. It then clears the errors on oldPasswordLayout and newPasswordLayout. The fragment now builds its views through FragmentChangePasswordBinding, whose fields are passwordInputText/passwordInputLayout and passwordRepeatInputText/passwordRepeatInputLayout, so the watcher no longer matches what it is handed. I'll import the generated class under the alias ChangePasswordBinding. That keeps the constructor signature unchanged, and only the field references move. Renaming the type throughout is the other option, but it would touch more lines for no real gain.

The threshold and the null handling stay exactly as they are. PasswordFormWatcherAlt needs the same rename. Clearing the errors on every edit still matters, because the fragment's save handler now puts a mismatch error on both layouts. A test should check that save stays disabled at 4 characters in either field, enables at 5 in both, and that any edit clears both errors.